A render node's property lookup is case-sensitive, but properties are stored under lowercased keys. So replacing a property whose key has uppercase letters never finds the existing entry and creates a duplicate value object. The old object keeps its observers attached and may keep firing. Replacing a property should update the existing value regardless of key case, and any value it supersedes should stop notifying anyone.

In VLRenderNode, createAndStorePropertyValue puts the new VLPropertyValue into mPropertyMap under propertyKey.toLowerCase(). However, replacePropertyValue looks it up with the raw propertyKey. Any mixed-case key, such as "backgroundColor", misses every time. The code then falls into the null branch and builds a fresh VLPropertyValue, silently overwriting the map entry. The overwritten value still carries mSelfPropValuesObserver and any other observers. It probably lingers and can emit stale change notifications, and it leaks.

The fix is to lowercase the key on lookup so it matches the storage convention. I keep the original key when constructing the VLPropertyValue, since I don't know what else reads that name. As a second guard, createAndStorePropertyValue takes the value returned by put and calls removeAllObservers on it if non-null. That way, any path that replaces an entry detaches the old one. Other reads of mPropertyMap still need a check for the same case mismatch. A test should replace "FooBar" twice and assert that the same instance is returned and updated. It should also confirm that an overwritten value has no observers left.